The order-tracking background code reads the tracking table through hard-coded column-name strings repeated across several classes, compares the HTTP response against a bare number, and uses misleading names such as "path" for a tracking code and "intent1" for the only intent. This makes the code fragile: a renamed column or a typo silently breaks lookups, and readers misread what values mean. The wanted outcome is that tracking lookups, refreshes and notifications behave exactly as they do now, with column names and status codes taken from one shared definition and variables named for what they hold.

Right now the code that loads saved orders walks a cursor and pulls each column with getColumnIndex on literal strings: "_id", "track_name", "track_code", "track_status", "track_date" and "track_status_shortID". Each value goes into a parallel list, and the code is upper-cased on the way in. The request step opens the connection, and if getResponseCode is not the literal 200 it retries against a fallback URL. The parsing step reads each JSON entry's "code" into a local called path. It passes that to foundIndexCode(myPath), which is just arrayCodes.indexOf. The same local then goes to the notification fields and to myDB.updateRow. ShowMsgNotification builds its only intent under the name intent1.

Nothing is functionally broken. The problem is that the same table's column names are spelled out separately here, in the track page's list binding and in the add screen's duplicate check. A column rename, or one mistyped string, would make getColumnIndex return -1 in just one of those places. Separately, "path" for a tracking number is a leftover that makes the matching logic harder to follow. That logic compares against upper-cased codes, so the variable holding the service's code matters.

I'll route every column lookup through the name constants on Adapter_TrackSQL (KEY_ROWID, KEY_NAME, KEY_CODE, KEY_STATUS, KEY_DATE, KEY_STATUS_SHORT). The track page and add screen will do the same, so one definition governs all readers. I still need to confirm that each constant's value equals the literal it replaces, character for character. The status-short column in particular has an unusual spelling, and any mismatch changes behaviour rather than just naming. The track page currently reads some columns by position, with getString(1) and getString(2). I considered switching this file to positional access for consistency, but I'm keeping lookup by name here. Positions depend on the query's projection, and this loop already does name lookups. In the track page those positional reads get named index constants instead.

The 200 comparison becomes HttpURLConnection.HTTP_OK, which is the same value, so the fallback triggers under exactly the same condition. The renames are path to code, myPath to code and intent1 to intent. They are local or parameter names only. The one spot to watch is the parsing method's declaration line: code must not clash with another local in that scope. The rename also has to reach every use, including not_code and the updateRow call, and none can be left dangling. The upper-casing of stored codes and the first-match indexOf semantics stay as they are. This is a rename-and-constants pass, not a behaviour change.

Alongside this, the other touched classes get the same kind of tidy-up. The add screen loses the LinearLayout import and two needless casts. It also drops a loop that counted characters one at a time in place of length(), and a misleading local name. The track adapter calls openDB directly instead of through a qualified this. Those are independent of this file but should land together so the column constants are used uniformly.

A test should pin down that, given a populated table, the loading step fills the row-id, name, code (upper-cased), status, date and status-short lists with the same values as before. It should check that a JSON entry whose code matches a stored upper-case code updates that row, and that an unmatched code is skipped. It should show that a non-OK response still switches to the fallback request. It should also check that a change-triggered notification still receives the entry's code and the row id.